Re-initialising the polygon frame flow with a new set of polygons keeps data left over from the previous run. Endpoint matching can also start from the wrong vertex, and passing no process mask can fail later. When a flow step fails partway, the progress bar keeps running. Each setup should start clean, endpoint matching should be correct, and a failed flow should end cleanly.

The setup method rebuilds `m_flowField` for the new polygons but leaves `m_frameVectorsBary` and, when no endpoints are passed, `m_endPointBaries` holding results from the last setup. Later code could read those stale arrays against polygons they do not belong to, so I reset both to null on setup. `m_processPoly` is stored as given, possibly null. The comment says `enumerateEndpoints` depends on it, and other readers probably do too. So when `process` is null I store a fresh `PbVector(m_numPolies)`, which I expect to mean "process nothing", rather than guarding every read. I'll check that its default entries really are false. In `enumerateEndpoints`, `bary` starts as polygon 0's vertex 0 whenever `m_processPoly.m_data[0]` is set. That has nothing to do with the endpoint at `indx[0]`, so it can wrongly seed the match. I start `bary` at null and let the loop over `indx` set it.

In the stepping loop, a false result from `step_` returns false at once and leaves `m_progressBar` running. I stop the bar before that early return. Tests should check four things. Calling setup twice, the second time without endpoints, leaves no old endpoint baries. A null `process` does not crash. The first endpoint's bary comes only from its own polygon. A failing step leaves the progress bar stopped.